Both GraphQL clients built by the network module put their HTTP cache directly in the app's cache directory, so they share one on-disk location. Two caches writing to the same directory can collide, or one can read entries the other wrote. Each GraphQL client should have its own cache storage, keeping the same size limit, so the two clients stay independent.

Right now the provider that builds the Apollo client takes context.getCacheDir() and passes that directory straight to HttpCache.configureApolloClientBuilder with a 10485760-byte limit. The comment there says both GraphQL clients point at it, which means two disk caches share one directory. That is the bug: the caches' files and journals can clash, and each client may read or evict the other's entries. A fixed subdirectory name would not fix it, because the same method probably builds both clients and they would still land in the same place.

So I'll put a counter on the module instance, an AtomicInteger, and build the directory as a child of cacheDir named with a prefix plus getAndIncrement(). Every call then gets its own index, and the atomic keeps this correct even if providers run on different threads. One thing to check is that the indices depend on the order in which Hilt asks for the clients. It is probably stable from run to run, but if the order changes, a client could pick up the other's old cache, which is harmless. A test should confirm that two calls give two different directories, both under the cache dir, and I'll update the comment to say so.